Paged list loads are handled by a near-identical hand-written callback in every model and presenter, and they disagree. Some store the next-page link under one field name, some under another, and some not at all, so paging can break depending on the screen. Every list load should read its items, store the next page where any code looks for it, and report errors the same way.

Today each caller builds its own anonymous `ResultCallback<String>`. Each parses the body with `listOf` into its bean type and treats a null result as an error. `CommentListModel` stores the next page in `nextUrl` and calls `loadData`. `FollowListModel` stores it in `url` and calls `loadPage`, whose behaviour still needs a look. The presenters call `m.finishLoad` with refresh false and keep no next-page link. The loader holds three names for that link: `url`, `nextPageUrl` and `nextUrl`.

I'm putting one callback in `BaseLoader` as a non-static inner class. It needs the loader's fields and `finishLoad`, which a static helper couldn't reach. It takes the item type and the refresh flag, and it writes the parsed link to all three names so every reader sees it. Presenters build it with `m.new`, models with plain `new`. The callers then drop their callback imports.

Tests should cover three cases:
- A list body sets all three fields and passes the items with error false and the given refresh flag.
- A body that isn't a list yields null with error true.
- `onError` yields null with error true and the same refresh flag.